The EPG needs one combined view in which the timeline, the channel list and the programme grid scroll together. The grid's line height is now read as a property, so the timeline grid must report its own line height that way too and keep drawing its current-time label.

TimelineGridView extends GridView. It keeps a private `lineHeight`, assigned during construction, and exposes it by overriding `getLineHeight()`. The new combined EPG view reads `grid.lineHeight` as a Kotlin property, so the base GridView probably now declares an open `lineHeight` property. If so, a private field with the same name would be rejected for hiding it without `override`, and a separate `getLineHeight()` override would clash with the property's generated getter. The clean fix is to declare the field as `override val lineHeight` and drop the getter function. Keeping both forms would not compile, and renaming the field would split one value across two names.

One risk with overriding a property is the order of initialisation. If GridView's constructor reads `lineHeight` before the subclass has assigned it, it will see 0. That still needs a look. While I am in `onDraw`, I will mark the `findViewById` result for `clock_text` with `!!`, so a missing view fails at once instead of surfacing later as an unclear null. A test should check that the timeline reports the expected line height through the property and that the current-time label still draws.